In the series comment management screen, two things go wrong. After the first page, load-more never stops or stops at the wrong point, because the end check looks at the whole merged list and not at what the latest fetch added. Also, tapping like refreshes the wrong row when the list has a header. Both should behave correctly.

After merging and sorting, the code compares `finalComments.size` against `pageSize`. `finalComments` is the full accumulated list, so on page two and later it almost always reaches `pageSize`, and `loadMoreEnd` is never called even when the episodes return nothing new. What should be compared is how many comments this pass added. I capture `displayedComments.size` before it is overwritten and subtract it, using 0 when `pageNumber` is 1, because a refresh replaces the list. This probably assumes the merged list only grows between pages; if sorting or deduplication drops items, the delta could come out smaller than expected. The existing comment needs rewording so it describes the per-pass count.

For the like update, `position` is a data index, but `notifyItemChanged` takes an adapter position. With a header present, the wrong row gets the "like" payload, so I offset by `adapter.headerLayoutCount`. Tests should check three things: the second page ends load-more when fewer than `pageSize` comments are added, it continues when enough are added, and a liked item rebinds the correct row when a header is present.